When a user picks "take a photo" as an attachment option, the camera never opens. The app prepares a file and refreshes the view, but nothing asks a camera app to take the picture, so no photo is captured or uploaded. Choosing the option should open the camera and save the photo to the prepared file, so the photo can be attached. If no camera app is available, the user should see the same toast shown when no file can be created.

Today startPhotoTaking creates an image file with Util.createImageFile. If that works, it sets attachmentUri from getFileUri and calls onDataRefresh, and then it stops. No capture intent is ever sent. The camera result for request 9 hands attachmentUri, not intent data, to onPhotoTaken, so that field has to be set before the camera starts. My plan is to build a MediaStore.ACTION_IMAGE_CAPTURE intent and pass attachmentUri as EXTRA_OUTPUT. I also grant write URI permission so the camera app can write through the FileProvider URI, and then call startActivityForResult with request code 9.

A device may have no camera app. So before touching attachmentUri, I check Util.canHandleIntent on the same intent. If there is no handler, or no file, the existing toast branch runs and the previous URI is kept. The doc comment has to change to say this.

A Robolectric test should register a resolver for the capture action, pick the second dialog option, and check that the next started activity is the capture intent. It should also check that the photo gets uploaded. SignedIn probably needs the FileProvider path cache cleared between tests.